The Authorization-header signing helper in HpLaoZhaoPianUtils uses names that mislead. Its first parameter, traceid, is actually the x-date timestamp. Its second, md5Body, is actually a hex SHA-256 of the body. Action and the local Signature are capitalised unlike other Java names. Since the signature breaks on any mismatch, names that hide what each value must be invite callers to pass the wrong thing. The parameters and the local should be named for what they carry, with the doc comment to match. The signed output must not change for the same inputs.

Right now authSign takes three strings: traceid, md5Body and Action. Inside it, traceid goes into the "x-date:" line of the canonical request and into the second line of the string-to-sign. md5Body goes into the "x-content-sha256:" line and is also the last line of the canonical request. Action fills the "Action=...&Version=2020-08-26" query line. The method then builds a local named Signature from the hex-encoded HMAC and puts it into the final "HMAC-SHA256 Credential=..." header. The doc comment already says the first value must match the x-date header and the second must be the hex SHA-256 of the body, so the names contradict the method's own documentation.

The problem is only in the names. traceid suggests a request-tracing id, not a timestamp. md5Body names the wrong hash algorithm. A caller who trusts the names could pass a trace id or an MD5 digest, and the header would come out well-formed but carry a signature the server rejects. I'm renaming them to xDate and bodyHash so each name says which header the value must equal. Action becomes action and Signature becomes signature, in normal lower camel case.

I'm keeping this to renames on purpose. I could also restructure the method, for example by deriving the body hash inside it or building the headers here, but that would change its contract and would need callers to be checked. Java passes arguments by position, so renaming parameters does not affect any call site. The method signature's types and order stay the same, and every place the strings are appended keeps the same order and the same literal text. The canonical request and the string-to-sign are byte-for-byte what they were.

Everything else that refers to the old names has to follow. The Javadoc is updated to say xDate and bodyHash. The inline comment about the credential-scope date coming from a separate GetUTCTime(2) read names the first parameter, so its wording changes to xDate. I leave the logic that comment describes alone, since this change is about naming only. Local variables like sb, sb2, sb3, hashcanonicalString and date2T are not part of this pass.

For verification, the point to pin down is that the output is identical. For fixed xDate, bodyHash and action values, the returned header should match what the method produced before the rename. Because date2T reads the clock, a comparison like that should run within the same UTC day, or it should assert only on the structure and on the parts that don't depend on the date. A compile of the project is enough to confirm the callers are untouched.